Nothing verifies that the wallet deep links still work from the app's main navigation graph. "p97://wallet/add" should open the add-payment screen and "p97://wallet/giftCardDetailsFragment" should open gift card details. A test should catch it if a graph change breaks either route.

The existing tests in AddPaymentJobsTest look at wallet state, such as the mastercard_gateway wallets list being empty, and they navigate through the bottomNavController helper. None of them check that a wallet deep link resolves when it comes through the main NavHostFragment, AppR.id.nav_host_main. That is the route external links take. Such a link only resolves if the main graph includes the wallet graph and the deep link declarations still match, so a rename or a dropped include would go unnoticed.

I'll add one test that gets the main NavController from the fragment manager. It loops over the two link-to-destination pairs, R.id.addPaymentFragment and R.id.giftCardDetailsFragment. For each pair it navigates by Uri and waits for currentDestination to match. It then pops back so the next link starts from a clean stack. The pinned behaviour is that each URI reaches exactly that destination id. A missing deep link would probably throw from navigate, so that case fails too. No production code changes.